The password-change screen in the certificate flow has fallen out of step with its layout and with the rest of the certificate fragments. The view names it looks up for the submit button and the original-password field no longer match the updated layout. It also creates its binding and handles toolbar back navigation differently from the apply and biometric screens. The screen should build against the current layout and behave as before: submit runs the full validation flow, field changes and error states still restyle the right inputs, and the toolbar arrow goes back.

Right now `PasswordChangeFragment` inflates `certificate_update_password_fragment` and then calls `CertificateUpdatePasswordFragmentBinding.bind(root)`. It wires the submit flow to `binding.submitButton` and restyles `binding.originalPassword`, both in the click handler and in the password and error-visibility callbacks. The toolbar back arrow uses a `NavigationClickListener` that exists only for this screen. The layout now exposes the button as `confirmButton` and the first field as `oldPassword`, so those field references no longer line up with the generated binding. The other certificate fragments are moving to the same binding factory and to one shared set of toolbar listeners.

The fix follows what `ApplyFragment` and `BiometricFragment` are doing. I build the binding with `inflate(root)` instead of `bind(root)`, and I point the click listener and the four places that touch the first password field at `confirmButton` and `oldPassword`. I could keep a per-screen listener class for the toolbar, but the other screens now use `ClickListeners.BackListener` and `ClickListeners.CloseListener`. This screen shows the `navigation_back` icon, so `BackListener` is the match, and it keeps back behaviour in one place. I am not renaming the presenter's `originalPasswordField`. Only the view id changed, and the presenter keeps its own naming, so `newPassword` and `confirmPassword` stay as they are.

The click handler keeps its order: track the event, reset backgrounds, clear error flags, validate each field, check the confirmation, then send the request. The `hasError` local is initialised to `Boolean.FALSE` and tested straight away, so the red-background branch never runs at that point. I am leaving that logic as it is and only changing the view it targets. I still need to check that the layout's data variable is still named `presenter`, since `binding.setPresenter` stays here while `ApplyFragment` moves to `setApplyPresenter`. I also need to confirm the back behaviour of `BackListener` matches the old `NavigationClickListener`, and whether that old class has other users before it goes away.

A test should show that tapping the confirm button runs validation and, with valid input, sends the change request. Editing the old-password field should refresh its background, and raising its error flag should give it the error styling through the `errorVisible` callback. Pressing the toolbar navigation icon should pop back exactly as before.